Two problems in the QuickSDK manager. First, when a player switches accounts, the account string is built from the "cid" extra config, while login builds it from "channel". The same user can therefore end up with a different account suffix after a switch and look like a new player. The switch should produce the same account as login. Second, the init-state toasts ("异常请重启游戏" and "正在初始化中，请稍等！") can be raised from threads that have no looper. They should always show reliably, without risking a crash.

Right now the init-state handler calls Toast.makeText(...).show() directly in the failure branch (only when hasPermissions holds) and in the LOADING branch. That path is probably reached from SDK callbacks or game-side calls that do not run on the UI thread. A Toast created on a thread without a looper throws, so the warning that is meant to help the player can crash instead. I'll post each toast to a Handler on Looper.getMainLooper(). I'm choosing that over activity.runOnUiThread, which the SUCCEED branch appears to use in one sibling class, because the toasts use GameAppProxy.app rather than the activity. With the main looper they still work when GameActivityProxy.I.activity is gone, and the LOADING branch never checks the activity.

The account-switch handler reads getExtrasConfig("cid") and falls back to getChannelType(). The comment there already admits the suffix can differ from the one built at login. I'll switch it to "channel" and keep the same empty/null fallback, so the UID@channel string matches login. I'll rename the comment but leave the local variable name alone.

The other QuickSdkMgr variants need the same two fixes. One of them also writes to a field instead of a shadowing local. A test should log in, switch to the same user, and assert that the account string is identical. It should also trigger LOADING from a background thread and check that no exception is thrown and the toast appears.